Four test base classes (AssetScreens, TradeBase, Screens, MainScreens) each define their own copies of the same small helpers: the Robolectric application shadow, and reading a view's text, typing into a field and clicking by id. The copies drift apart. One place should hold them so every test suite reads and acts on screens the same way.

Each subclass of AppTest declares `app` as `shadowOf(RuntimeEnvironment.getApplication())`, plus its own `text` and `click` extensions, and all but one a `type`. They differ only in form. AssetScreens casts to EditText in `type`. Screens goes through its generic `v<T>`. TradeBase goes through `find(id)` and casts. MainScreens has no `Activity.type` at all. Since they all extend AppTest, I'll put one set there: `app`, `View.text`, `Activity.text`, `Activity.type` and `Activity.click`. Each uses `findViewById` with `!!`, so a missing id still fails loudly. For `type` I'll use TextView rather than EditText. EditText is a TextView, so current callers still work, and it matches TradeBase's cast.

The subclasses must then drop their copies. An override with the same signature would clash, because these members aren't open. Dialog variants in Screens and the other helpers stay where they are. AppTest needs imports for Activity, View, TextView and RuntimeEnvironment. The existing tests running unchanged across all four suites is the check. Some now-unused imports in the subclasses probably want a look.